The full file name on `KdFileEntity` is exposed as `displayName`. That suggests a localized or decorated label rather than the actual on-disk name. Callers use it for path joins and duplicate checks. Rename it to `name` so the API says what it holds, and update every caller.

`KdFileEntity` carries `displayName` as the full name beside `nameWithoutExt` and `ext`. Every consumer treats it as the real file name. `PasteManager` joins it onto the target directory and checks it against `childNames`. `PasteController` builds the overwrite path from it. `SafFileManager` filters hidden entries on its leading dot. The browser view model drops "." and "..". The word "display" wrongly hints that it could differ from the name on disk. Plain `name` matches how it is used and sits naturally next to `nameWithoutExt`.

I rename the constructor property and its KDoc rather than adding an alias. An alias would leave two names for one value. Every reference must then move to `name`: the paste paths, the SAF hidden filter, the view model filter, and the tests. The tests covered here are the local, SMB, FTP, SFTP and FTP file manager tests plus `PasteManagerTest`. Other subclasses and callers still need a search. The existing list assertions stay as they are with `.name`, so the listing behaviour, including hidden-file handling, stays pinned.